When the calendar retrieval response arrives without a retrieveCalendarResponse entry, RetrieveCalendarListener crashes with a NullPointerException. The caller's listener never hears back. A malformed or unexpected response should instead reach the listener as a failed result, so callers can handle it gracefully.

Right now finishedParsingData pulls "retrieveCalendarResponse" out of the parsed map, casts it to a HashMap and immediately calls get("calendar") on it. If the key is absent, eventsResponse is null and that call throws. The existing comment already says this, and it notes that, unlike CalendarViewsListener, there is no returnStatus check. The result is that the listener's onComplete is never called and the failure escapes from the parsing callback.

The smallest fix is to check eventsResponse for null right after the lookup. When it is null, I build a TTResponse carrying no data, a short message naming the missing key, and a false success flag, then hand it to listener.onComplete and return. I'm not adding a full returnStatus check like CalendarViewsListener has. That would mean working out which status fields this endpoint actually returns, and I'd want to look at that separately. I also need to update the comment so it no longer claims this throws.

A null "calendar" value inside a present response isn't covered here and probably still needs a look. A test should feed in a map without the key and assert that onComplete receives an unsuccessful response and nothing throws.